Each of our Robolectric "jobs" test classes repeats the same scaffolding. Every one starts and stops the stub backend by hand, and many carry their own private helper to lay out a RecyclerView so it builds its rows. These copies have started to differ; one measures with zero specs and another with exact specs. Every new test class has to copy the setup again, which makes it easy to forget to stop the backend. I want the shenhe tests, and their sibling jobs tests, to share this lifecycle and list layout. Each class should keep only its own endpoints, fixtures and assertions.

Right now the shenhe test class holds a private Backend field. Its @Before method calls Backend.start() before it registers the billing count, price list and after-sale list stubs, and an @After method stops the backend. It also has a private static list(View, int) helper. The helper finds a RecyclerView by id, calls measure(0, 0), then lays it out at 0,0 to 1080 by 4000 so that getChildAt returns real rows. The tests call it with getWindow().getDecorView() on the shenhe and detail activities, and once on the after-sale recycler itself.

The enclosure, wuliu and gonghuoshang test classes all repeat the same start and stop code and keep their own copies of these helpers. The enclosure version, laidOut, measures with EXACTLY specs and not zeros. Copies like these drift apart, and every new jobs test has to copy them again. I want one place that owns the backend lifecycle and one shared helper that lays out a list.

For the lifecycle I am adding a common superclass, JobsTestBase, in testsupport. It holds a backend field that subclasses can reach, starts the backend in a @Before and stops it in an @After. JUnit 4 runs a superclass @Before ahead of the subclass's own @Before, so the backend is already running when this class's setUp calls backend.put. That means setUp can stay where it is and only needs to drop the start call. I prefer inheritance over a JUnit rule here. The test methods already refer to backend directly, and a base field keeps that working unchanged, while a rule would mean touching every call site or adding an accessor. Wuliu's teardown also clears the amap latitude and longitude system properties, and that clearing has to survive the move. I still need to check whether the base class should own it or whether wuliu keeps a small teardown of its own.

For layout I am adding Screens.list in two forms: one takes an Activity and searches its decor view, and one takes a View. This class uses both. It passes shenhe and detail directly, and it passes the after-sale recycler itself, where findViewById returns the view itself when the id matches. The measure step matters. This class measures with zeros today and enclosure measures with exact specs, so the shared helper has to pick one. I still need to confirm the rows these tests expect, two goods rows and two after-sale rows, still appear with that choice. Exact specs are probably the better choice, because they do not depend on how a zero spec behaves inside RecyclerView.

The imports follow from this. org.junit.After goes away, JobsTestBase comes in, and RecyclerView stays because the goods list and the after-sale rows are still typed locals. Across the other classes the helpers that move out, such as the wheel picker and popup helpers, take their WheelView, ShadowDialog and ViewGroup imports with them where nothing else uses them. Those helpers need a shared home in testsupport too, and I have to check that nothing still needs them in their old places.

No new assertions are needed. The proof is that the existing tests behave exactly as before. In this class that means the price-change detail reads id 41, the second goods row's gaimoney field can be edited, the after-sale list reaches two children with SN52 shown once, the detail request carries id 51, and the goods list shows 面粉 once. If any of these fail after the switch, the shared list helper is laying lists out differently from the old private one.